The card-details code in MultiTypeHandler still calls co.paystack.android.utils.StringUtils for nullify and isEmpty. It should rely only on the string helpers the project already uses elsewhere. The handler must behave exactly as before: it still rejects an empty card number with the same CardException, and the debug text for solver rows comes out unchanged.

Right now the handler fills a four-slot cardDetailsArray. It passes card.number() and card.cvc() through StringUtils.nullify, stores the expiry month and year as strings, and throws CardException("Invalid card details: Card number is empty or null") when StringUtils.isEmpty says slot 0 is empty. I want those two calls to go through the project's own helpers, com.bumptech.glide.d_2.q0 and f0. Their names are unclear, so before swapping I need to confirm that q0 probably maps empty or blank input to null the way nullify does, and that f0 treats null as empty. If either differs, a blank number could slip past the check. In the solver-row toString I replace the inline StringBuilder().append(array).append("] ") with the shared a_2.k(array, "] "). I must check that it returns a StringBuilder, so the chained append(primary) and toString() still work and produce the same text.

Other uses of the Paystack StringUtils class across the project still need a look. Tests should pin these cases: a null or empty number throws with that exact message, an empty cvc ends up null, month and year are stringified as before, and the row string keeps the "] " separator before the primary variable.